The file log reader test reads the Content-Type header line through a buffered reader, then hands the raw file stream to the multipart parser. The buffered reader may have read ahead, so parsing starts at an unpredictable point in the file, and attachments can be lost or misparsed. The parser should start right after the first line, so the test checks the real log contents reliably.

Right now the test wraps `fis` in a `BufferedReader` and calls `br.readLine()` to get the "Content-Type: multipart/related; boundary=..." header. It then builds a `MultiPartRelatedInputStream` from the same `fis`. The comment admits the problem: `BufferedReader` fills its buffer from the underlying stream, so `fis` has probably moved well past the first line, perhaps past the first boundary or even to EOF for small files. `getAttachments()` then sees a truncated body, and whatever the test asserts depends on buffer size rather than on the log.

I don't want to try pushing bytes back or reopening the file and skipping. The simplest correct approach is to read the header straight from the `InputStream` one byte at a time, stopping at '\n' or end of stream and dropping '\r', so CRLF and LF files both work. That consumes exactly the header line and nothing more. It needs an `IOException` import. The header is ASCII, so casting bytes to char is fine. The `br` wrapper may become unused. The test should show that every attachment in the log is found when parsing starts directly after the header.